The pattern editor screen, and several other screens, pass bare numbers to Android calls: visibility is set with 8 and 0, and the finished result is reported with -1. Readers have to recall or look up that 8 means hidden-and-collapsed, 0 means visible and -1 means success, which is why comments explaining them keep appearing. I want these call sites to use the framework's named constants so the intent is clear at a glance and mistakes are easier to spot. Nothing the user sees should change: the same views show and hide, and the same results are returned.

Today PatternEditActivity hides and shows views by passing literal integers. The edit row, the save-as-template and save-copy buttons, the unused quantize radio options and the per-slot radio buttons and image buttons are all hidden with setVisibility(8). onToolbarMenuClicked switches between the toolbar buttons layout and the edits layout with 8 and 0. When saving finishes, the activity reports back with setResult(-1, getIntent()). The code behaves correctly, but the meaning sits in comments such as "8 is View.GONE, and 0 used elsewhere is View.VISIBLE", not in the code.

The fix is to name the constants. Every setVisibility(8) becomes View.GONE, every setVisibility(0) becomes View.VISIBLE, and setResult(-1, ...) becomes Activity.RESULT_OK. View is already a type in this file, since onToolbarMenuClicked takes a View parameter, so the only new import is android.app.Activity. I could have added local constants or a small helper for hiding views. That would add a second name for something the framework already names, and the point is for anyone who knows Android to read these lines without a lookup. Plain framework constants are the least surprising choice.

Behaviour must stay exactly the same. View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1, so the compiled values do not change. The work is purely mechanical, and the main risk is choosing the wrong constant. One 8 must not become INVISIBLE, because INVISIBLE keeps the layout space and would shift the toolbar and button rows. I map each literal by its value, not by what I assume the intent was.

I am limiting this pass to setVisibility and setResult arguments. Other literals stay as they are for now. The toolbar toggle still checks getVisibility() == 8, and the activity-result branch still tests requestCode == 1 && resultCode == 0. The ARGB colour ints -1 and -16777216 also stay, since they are colours and not visibility or result codes. The explanatory comments can stay too; they are now redundant but harmless. The getVisibility comparison is an obvious candidate to finish later, because it is now inconsistent with the setter beside it.

The same treatment should apply to the other places that use these literals, so the codebase reads consistently. SampleEditHandler, SampleNoteEditActivity and PartSelectActivity report RESULT_OK. PartSelectActivity and FileChooserActivity set RESULT_CANCELED when they start, where 0 means cancel and not visible. ProjectListAdapter, CommunityProjectAdapter and SampleChooserAdListener toggle visibility. Each file that now names Activity or View needs the matching import. SampleChooserAdListener probably lacks android.view.View, and several activities lack android.app.Activity. Other files that were not in this pass still need a look for leftover literals.

No new logic needs testing, so the goal is to show that nothing changed. A build confirms the constants resolve and the imports are present. A manual or instrumented check should confirm the key behaviours. The save-as-template button still disappears after a multisample is assigned or a pattern is imported. Save-copy is hidden for a new pattern. The toolbar menu still swaps the two layouts and redraws the pattern panel. Only the first three quantize options show. Finishing an edit still returns RESULT_OK, so the caller's result handling runs as before.